SheetContentLambda stores its `changed` argument in a field narrower than the int it receives, so any bits above the low 16 are silently lost. Callers that pass a change mask with higher bits set get wrong recomposition or change tracking. `changed` should keep the full int value.

Right now the constructor takes `changed` as an int but casts it to short before storing it in the `changed` field. The Javadoc even admits that higher bits are dropped. Whatever reads `changed` later, probably the invoke path that forwards it on, therefore sees a truncated mask. With enough parameters, the change and stability bits for later arguments live above bit 15, and those bits disappear. That can make the code skip or wrongly redo work.

The fix is to widen the field to int and assign the argument unchanged. I keep `defaultMask` as a byte, because nothing here shows it losing needed bits, and I cut the Javadoc down so it mentions only that narrowing. Anything that reads `this.changed` as a short still needs a look to confirm it compiles and works with an int. A test should build the lambda with a `changed` value that has bits set above bit 15 and check that the stored field equals the input exactly.